The compression step in TemplateActivity's background task stores the Luban result in a local variable only to return it on the next line. Tidy this so the background method returns the compressed list directly, with no change in behaviour, keeping the template readable for people who copy it.

Inside doInBackground, the Luban.with(context) chain loads selectedMedias, sets ignoreBy(200), isCamera(false), setFocusAlpha(false) and setNewCompressFileName(newFileName), then calls get(). The result goes into a local named files, which is returned straight away. That local adds nothing, and its name matches the parameter of onSuccess, which makes it slightly confusing when reading the two methods together. I plan to return the chain's result directly. The builder calls and their order stay the same.

Behaviour does not change. An exception thrown by get() still leaves doInBackground, so the existing comment holds: a throw goes to onFail, which hides the loading indicator and shows a network toast. The declared return type List<LocalMedia> still lines up with the generic loadMediaData<LocalMedia> call. Other files changing alongside this probably need their own check. Here, a test would only need to confirm that onSuccess still receives the compressed list and that a failure still reaches onFail.